Paging on the warehouse transfer list misbehaves. An empty later page leaves the load-more indicator spinning. A failed later-page load makes the next attempt skip that page. After a refresh, the old total page count still limits load-more. Paging should recover cleanly in each case.

In the success callback, an empty reply only stops the refresh when page is 1. For a later page nothing stops load-more, so the footer keeps spinning. In the later branch that ends in stopLoadMore, which is probably the non-403 failure path for pages past the first, page stays at the incremented value. The next onLoadMore then requests the page after the one that never arrived. onRefresh clears list and sets page back to 1, but totalPages keeps the count from before the refresh.

I stop load-more in the empty-later-page case and decrement page before stopLoadMore in that branch, so a retry asks for the same page. I reset totalPages to 0 in onRefresh. I would rather not derive it elsewhere. It should only come from a non-empty reply after the refresh. Sibling screens share this pattern and need the same edits. Tests should check that the footer stops on an empty page 2, that a retry after a failure re-requests that page, and that totalPages is 0 right after a refresh.